TogetherActivity, the group-buy web page screen, has fallen behind the rest of the app. It still overrides base-activity hooks that the reworked base class no longer calls. It also uses old support-library and event-bus calls with short, unclear names, and it relies on old URL and order-payment helpers. As a result it no longer fits the current base activity and AndroidX setup, and it is hard to read. Please port it to the current base-activity hooks, AndroidX, the named EventBus API and the current cookie and payment-order helpers. Share, payment, the permission prompt and "go to detail" navigation must all behave as they do today.

Today the activity reads its extras in getIntentData and sets the title and the share icon in initTitle. Sharing is handled in onRightClick, and screens are opened with openActivity. Event-bus registration, posting and the subscriber annotation go through c_2.a() and @m(a = ...), which are hard to follow. The permission check, the permission request and the dismissable dialog call support-library classes through one-letter methods. Before loading, the URL is prepared with WebUrlHelper.prepareUrl, and the payment order is fetched with OrderRequest.requestPayInfo. The other screens being ported in the same pass, such as NewCourseDetailActivity and HomeFragment, have moved to onToolbarReady, onViewsBound, onSubtitleClick, setSubtitleImage and AndroidX-style APIs. This screen has to follow, or its overrides will no longer line up with the base class.

I'll map the hooks one to one. Extras move into onToolbarReady. The title and the share icon go into onViewsBound, using setSubtitleImage when flag equals FLAG_SHARE. Sharing moves to onSubtitleClick. openActivity becomes navigateTo, or navigateToWithBundle when a bundle is passed. There is one ordering risk: onViewsBound tests flag, so onToolbarReady has to run before it. NewCourseDetailActivity splits the work the other way round, so I still need to check the order in which BaseActivity calls the two hooks. If onViewsBound runs first, the share icon would never appear. The old getIntentData and onRightClick overrides also called super, and the new ones won't. I'll check that the base versions of onSubtitleClick and onToolbarReady do no work this screen depends on.

For the event bus I'll use EventBus.getDefault() with register, post and unregister, and annotate handleEvent with @Subscribe(threadMode = ThreadMode.MAIN). Registration stays in onCreate and unregistration stays in onDestroy, so they remain paired. The "goDetail" branch must still post MessageEvent("change_tab", 0) right after navigating to MainActivity. The WxPayOk path, and the second delayed path, must still build the same bundle (type 2, courseId, orderEntity) for PayResultActivity.

The AndroidX swaps follow the obvious mapping. Permissions use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE with REQUEST_PERMISSION_CODE. The dialog uses AlertDialog.Builder with setMessage, setCancelable(false), a "确定" positive button that calls finish, setOnDismissListener and show. I'm not adding a wrapper of my own, because the compat classes already say plainly what happens.

For the helpers, CookieUtils.resetWebCookie(url) replaces WebUrlHelper.prepareUrl ahead of loadUrl, and the "DeviceId" header and the SCANDROID user agent stay as they are. Before relying on it, I need to confirm that resetWebCookie sets the same cookies prepareUrl did. ActualOrderRequests.requestActualOrders with ActualOrderCallback replaces the order request, and the onResult body that checks getObjectData(ActualOrderEntity.class) stays as it is. I should check that the new callback hands back BaseEntity<ActualOrderEntity> with the same shape. All of these imports need updating, and the WebUrlHelper and OrderRequest imports come out.

A test should pin down the following. With flag set to FLAG_SHARE the subtitle image is visible, and tapping it opens the share popup only when webShare has a non-empty link. A WxPayOk event leads to PayResultActivity with the expected extras. "goDetail" opens MainActivity and posts the change_tab event. When permissions are missing they are requested, and when they are granted payment proceeds. The activity is unregistered from the bus after onDestroy.